The Wi-Fi test class names its local variables and parameters as if they were fields. The scan result list uses the field-style `m` prefix in the `scanWifiResult` parameter and in the local inside the test loop. The boolean returned by the scan request is also named `mTriggerScan`. This makes it easy to mistake these short-lived values for class state such as `mTestResult` or `mWifiMgr`, and to misread which data a given block touches. The naming should follow the project's convention that only fields carry the prefix, and behaviour should stay exactly as it is.

Right now `scanWifiResult` takes a `List<ScanResult>` parameter named `mScanResults`. Inside the run loop, a local of the same name holds the result of `mWifiMgr.getScanResults()`, and a local boolean `mTriggerScan` stores what `mWifiMgr.startScan()` returns. All three look like members. The class really does use the `m` prefix for state that outlives a call, such as `mTestResult`, `mTestingSemaphore` and `mWifiMgr`. A reader skimming the synchronized block or the `continue` checks could think the scan list is cached on the object, but it is fetched fresh on each pass.

I rename the parameter and the loop local to `scanResults`. I rename the boolean to `isScanStarted`, because that says what `startScan()` reports: whether the request was accepted, not whether results exist. Every use inside each scope has to follow: the null check, the `isEmpty()`/`size()` checks, the for-each in `scanWifiResult`, the `isScanStarted && isRunning` guard, and the later null and `nListCount <= 0` checks. All of these names are local to one method, so nothing outside needs to change. It is still worth a quick search to confirm that no field shares either old name and gets silently shadowed or unshadowed. The file's other oddities, such as the redundant `isEmpty() || nListCount == 0` test and the loop that breaks after one result, are out of scope, so I leave them alone to keep this a pure rename.

Behaviour should be identical. A null list still leaves `mTestResult` untouched, and an empty list still sets FAIL and loops again until MAX_SCANTIME. A refused scan or a stopped test still skips result handling. Existing tests, if any, should pass unchanged. The thing to pin down is that a non-empty scan ends with PASS and an empty one with FAIL, just as before.